The settings-screen test checks only that the user name and email show up. It never checks that the user's profile picture actually loads. The user icon could silently stay empty and go unnoticed. I want the test to also confirm that a real, non-empty picture arrives.

The test in SettingsJobsTest opens settings and asserts that userNameTv and emailTv show "admin" and "admin@example.com". The user icon is probably loaded asynchronously into SettingsViewModel.userIcon, so checking it right after openSettings would race. Comparing an ImageView's drawable would also be fragile. I'd rather inspect the view model's value directly.

I get the fragment that is currently showing through the nav host: first findFragmentById(R.id.nav_host_fragment_activity_main), then its childFragmentManager.primaryNavigationFragment. I pass that fragment to ViewModelProvider(settings) so I get the same SettingsViewModel instance the screen uses, not a new one. I probably should confirm that the settings fragment scopes its view model to itself and not to the activity. Then I use idleUntil to wait until userIcon.value is non-null, and assert that its width is greater than 0. This guards against a placeholder or empty bitmap. The only new import needed is ViewModelProvider.